When the EPG route is opened with the "__settings__" group title, it shows the ordinary group body under a "Settings" title, not a real settings panel. The panel it should show needs to navigate, so it needs the screen's navigation controller.

Right now the "epg/{groupTitle}" route builds its content with RouteContentLambda(animatedState8, 3, channelViewModel2), so variant 3 only holds the animated theme state and the ChannelViewModel. When the decoded group title is "__settings__", the title becomes "Settings", but the body is still ComposeLambda variant 2 with that title. A settings panel that can move to other destinations needs the NavHostController. Variant 3 never receives it, so it cannot navigate.

I will pass navHostController2 into the constructor for the epg route. I will add an overload to RouteContentLambda that keeps the three-argument form, so the other routes that use it stay untouched. On "__settings__" it will build ComposeLambda variant 3 with the navigator. Other titles keep variant 2. The navigator field stays null on routes built with the old constructor, so only the epg path should read it. I still need to check ComposeLambda variant 3 itself. A test should check two things: "epg/__settings__" renders the settings panel and its navigation works, and normal group titles still render as before.